When a ride status update arrives (driver arrived, passenger boarded, ride finished, or ride cancelled by either side), the open ride screen is told about it only from inside the background work that also builds the notification. That work can be queued behind other jobs, so the screen may lag behind the real status. The screen should hear about the change as soon as the update is handled. The notification can follow once the ride details have loaded. Accepted rides and unknown statuses should behave as they do today.

Right now the status handler saves the new status to preferences, works out the notification category, and then launches a coroutine on `scope`. Inside that coroutine a `when` over the status string sends the matching local broadcast (`BROADCAST_DRIVER_ARRIVED`, `BROADCAST_STATUS_BOARDED`, `BROADCAST_STATUS_FINALIZADA` or `BROADCAST_STATUS_CANCELED`). Then it calls the notification coroutine for that status. So the broadcast cannot go out until the launched block is dispatched. If `scope` is busy, probably with an earlier ride load or notification, the ride screen waits on work it has nothing to do with. The screen only needs to know the status changed, not the loaded ride.

My plan is to map the status to a broadcast action synchronously, before launching. The mapping is case-insensitive, both `CANCELED` and `CANCELED_BY_DRIVER` map to the cancel action, and any other status gives null. I send the broadcast right away when the action is non-null. The coroutine then branches on that same action, not on the status strings again, so the two stay in step and the comparisons are written once. The null branch still checks for `ACCEPTED` and runs `rideAcceptCoroutine`. That status never had a broadcast, so leaving it without one keeps its behaviour. The finished and cancelled branches keep calling `storeDriverInfo(null)` before their notification coroutines. The driver-arrived and boarded branches go straight to their notification coroutines. I could move the whole `when` out of the coroutine instead, but the notification calls are suspending and load the ride, so they have to stay launched.

One effect to check: the broadcast now goes out on the caller's thread, not inside the `try`. `LocalBroadcastManager.sendBroadcast` only queues delivery, so it should not throw into this caller. Also, the broadcast now goes out even if the later notification work fails, which is what the screen wants. The early return when there is no ride id still happens first, so no broadcast goes out without a ride.

A test should pin down that for each of the four mapped statuses, including lower-case and both cancel variants, the broadcast goes out before the coroutine runs. A test dispatcher that has not advanced shows this. After advancing, the matching notification path should run, and finished and cancelled should clear the driver info. `ACCEPTED` should send no broadcast but still run the accept path. An unknown status should do nothing beyond saving the status.